ChatActivity exposes its request-code constants publicly even though they look like the activity's own business. Alongside that, onCreate, the user-lookup callback and onActivityResult carry extra guard clauses that make the flow harder to follow. The wanted outcome is a narrower public surface and plain, straightforward handling of the chat partner id, the lookup result and activity results, consistent with matching clean-ups in the main, reward and video screens.

Today ChatActivity declares REQUEST_SEND_REDBAG, REQUEST_ACCEPT_DARE and REQUEST_REDBAG_VIDEO as public static final. They probably only pair startActivityForResult with onActivityResult inside this class, so I want them private. The same tightening applies to MainActivity's tab constants, IS_FROM_FEMALE_WORK, REQUEST_CODE_SETTING and selectTab. Before I narrow anything I still need to check that no other class refers to these names. The comment on REQUEST_CODE_SETTING says MainFragment4 opens MySettingActivity through the activity with that code, so that path in particular needs a look.

The second part simplifies control flow. onCreate currently finishes when the "userId" extra is null. The getUserListByIds success handler checks getUserInfoResults() for null before isEmpty(). onActivityResult returns on a non-OK result or a null data. I am reducing these to the plain path: read the extra, test only isEmpty(), and return only when resultCode is not RESULT_OK. Sibling screens get the same treatment. RewardDetailActivity, MainActivity, SendMoneyVideoActivity and MainFragment3 lose their data, path and getActivity() checks, and RewardDetailActivity drops its unused LogUtil import while MainActivity drops its TextUtils import.

I should be honest about what this relies on. If any caller starts ChatActivity without "userId", if the service returns a null list, or if a child activity returns RESULT_OK with no Intent, the code will now throw where it used to bail out. Each launching path still needs a look to confirm it supplies these. Tests should cover opening chat without the extra, a lookup response with no user list, and an OK result carrying null data, so any resulting crash shows up rather than going unnoticed.